The student-screen tests are hard to extend. A test that clicks something, such as the class picker on the dashboard, can fail only because an earlier test in the same run clicked a view just before it ended. Tests that check for a dialog also each loop over every shown dialog by hand, and they cannot tell which dialog they found when loading dialogs come and go on top of it. I want these tests to be independent of one another, and I want a plain way to get the dialog on screen that shows a given text, so new tests such as switching classes stay short and reliable.

The shared base class for the student-screen tests only sets up the Picasso provider before each test and offers helpers for new students and for touches. ButterKnife's click listeners share one enabled flag. After a click they turn it off and post a message to the main looper that turns it back on. If a test ends before that message runs, Robolectric resets the looper and the message is lost. The flag then stays off, and the next test's clicks, like performClick on the change-class layout, do nothing. The fix belongs in the base class rather than in each test: an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). It runs while the message is still queued, before the next test's reset, so the flag is back on for whatever runs next. A comment should explain why, since an idle with no assertions looks pointless.

For dialogs, the dashboard test currently loops over ShadowDialog.getShownDialogs() and ORs together a match on each showing dialog. That loop only tells us some dialog matched; it never returns the dialog. The class-switch test needs the picker dialog itself, so it can find its RecyclerView and later check isShowing(). I'll add a protected static helper that walks the shown dialogs from newest to oldest. It returns the first one that is still showing and whose visibleTexts contain the exact text, or null if none does. Going newest first matters because loading dialogs appear over the others, and an old closed copy of the same dialog should not count.

The match is on the exact text, not on endsWith, so the subscription test must now compute the number of days itself before it asks for the dialog. Its check becomes an assertNotNull on the result. The new class-switch test should check three things: the picker's listed classes, that picking one dismisses the picker and stores the class, and that the subjects reload.